The report pages test only checks the report category pages reached from the home list. It never checks the favourites entry or the map entry. Cover both: each should open the right page with the right title, and the map should offer its map-type menu action.

Today the open helper in ReportPagesTest clicks a row of the HomeFragment list view, waits with settle(), and casts the current page to ReportCategoryBase. That works for the category rows. Row 0 (favourites) and row 3 (map) open FavouriteReportsFragment and LocationFragment, which are probably not ReportCategoryBase subclasses, so the fixed cast would fail on them. Rather than adding a second helper, I make open generic over Fragment and return an unchecked cast, with @SuppressWarnings on it. Callers that expect a category still get their type inferred, and the new checks in the home test can test the result against FavouriteReportsFragment or LocationFragment as needed.

In the home test, after the existing checks, I open row 0 and assert that the page is a FavouriteReportsFragment and that the activity title matches title_favourite_reports. Then I go back with onBackPressed and settle. Next I open row 3 and assert a LocationFragment, the title_map title, and that the menu has action_map_type.